In the C2Java bridge class, getCPUTickCount and setPluginAppName use meaningless local variable names (temp, bb). They make it hard to see what each method returns or loops over. Give these locals names that say what they hold, so the methods read clearly. Behavior must stay exactly the same.

getCPUTickCount casts Game3dRenderer.INTERVAL to int and stores it in a local called temp. While GameContext.GUARD_STATUS_ON_RESUME is set, it overwrites that value with 1000, then returns it. setPluginAppName parses app_names into a JSONArray held in bb and adds each string to GameContext.SCRIPT_APP_NAMES. Neither name tells the reader what the value is. I'm renaming temp to interval, since it holds the renderer interval or its 1000 substitute, and bb to names, since it is the parsed list of app names. Both are method-local, so nothing else in the project needs to change.

The comments about malformed JSON stay as they are. So do the partial additions before a failure, the append-without-clearing behavior, and the 1000 override. This is a pure rename. No test should change outcome: a check on the returned tick count with and without the guard flag, and on the contents of SCRIPT_APP_NAMES after a valid array, should still pass unchanged.